Several RxJava subscription classes still refer to the create callback and its emitter through short, unclear type names rather than RxJava's public ObservableOnSubscribe and ObservableEmitter. The FOTA switch listener should use the public types too, so it reads clearly and fits the other subscribers.

FotaSwitchListener serves two roles. As a subscription callback it implements io.reactivex.rxjava3.core.g, and its b method takes an io.reactivex.rxjava3.core.f emitter and hands it to FotaActivity.onCreate$lambda$2$lambda$1. As a SwitchButton listener it casts the same activity to GeofenceActivity. The g/f names say nothing about what they are. CoroutineSubscriber, VehicleSubscribeAction and DeviceConnectOnSubscribe are moving to ObservableOnSubscribe and ObservableEmitter, so this class has to follow or it will be the only one left on the old names.

I am keeping the change narrow. I change only the implemented interface and the emitter parameter type. The FotaActivity cast, the delegation and the onCheckedChanged side stay as they are. The method keeps the name b, as it does in CoroutineSubscriber, while DeviceConnectOnSubscribe and VehicleSubscribeAction now override subscribe. I still need to check that the @Override on b resolves against ObservableOnSubscribe. The FotaActivity helper also needs a look, because it probably takes the old emitter type and would need the matching signature. A test should subscribe through an Observable created from this listener and confirm that the emitter reaches the FotaActivity helper unchanged.